Our activities still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. With the generic `findViewById` that the build probably targets, these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In `EnterNetworkDetailsActivity.initViews`, five fields are assigned from cast `findViewById` calls: `wifiNameEdit`, `wifiPwdEdit`, `showHideIcon`, `changeNetworkButton` and `cancelButton`. The casts are to `EditText`, `ImageView` and `LoadingButton`. If `findViewById` is the generic `<T extends View> T` form, which the compile SDK probably provides, Java infers the type from the field it is assigned to. The casts then do nothing and can go. At runtime, a mismatched view type still fails with a ClassCastException at the same point. I drop the casts and leave everything else in the method as it is, including the listener wiring.

The same clean-up belongs in the other activities, `HomeListPanel` and the RN manager. Where a cast was the only use of an import, as with `LoadingButton` in `ResetMonitorActivity`, the import has to go too. Some calls sit in a chained expression with no target type. For those I keep the call on the plain `View` result, which is enough for `setOnClickListener`. No new test is needed. Compiling, plus opening the screen once to confirm the views bind, covers it.